Id-guard checks in the presenters are written as calls to the free function requireId(value, message). They should read as a call on the id value itself, with the same message, so the guards look alike across presenters and sit naturally in the Kotlin property getters.

Right now the getters for projectId and boardColumnId in BoardCardsPresenter pass rawProjectId and rawBoardColumnId, which start at -1, into requireId along with a message such as "Must set `projectId`". The doc comment says that reading while the value is still -1 hits that check with this message. BoardColumnListPresenter.getProjectId and MilestoneListPresenter.projectId follow the same pattern. I want the guard to be a receiver-style extension on Long so each getter reads as rawProjectId.requireId("Must set `projectId`").

Only the call shape should change. The messages stay word for word, including the lowercase "must" in MilestoneListPresenter. The check itself has to be preserved, so a -1 value still fails with the given message. I still need to see whether the old free function is kept or removed, and I need to update every caller, including ones in other files. A test should pin down that reading projectId or boardColumnId while it is -1 fails with the exact message, and that a value that has been set comes back unchanged.